The bold title in the home screen info item renders at 14 physical pixels. Because it ignores screen density, it looks tiny on high-density phones and inconsistent across devices. The title should scale with screen density, like the rest of the layout, but stay independent of the user's font scale.

In InfoItem, the title Text gets its fontSize from `with(LocalDensity.current) { 14.toSp() }`. Inside a Density scope, `Int.toSp()` treats the number as raw pixels. So the text is always 14 physical pixels, which shrinks as density rises. The comment above it says exactly that. The intent is probably a fixed-looking size that doesn't blow up with large font settings, not a pixel-exact size.

I could just use `14.sp`, but that would make the title follow font scale. In a two-line, ellipsized title next to an icon and chevron, that could crowd the constraint layout. Converting `14.dp.toSp()` keeps density scaling but cancels font scale, because Density divides dp by fontScale when producing sp. I'll update the comment to say this. A screenshot or layout test should check that the title keeps the same dp size across densities and does not change when fontScale changes.